In the filter-history test, every time the test opens the search dialog it repeats the same three steps: build a Search_Dialog on the host activity, hook its selection listener to the chosen list, and show it with an empty string. It does this once inside the loop and again afterwards. The duplication makes the test harder to read and easy to let drift. I want the test to open the dialog the way a list screen does, through one shared step, with no change to what the test checks.

Right now filterHistoryKeepsTheLastFiveWithoutRepeats builds a Search_Dialog in two places. One is the loop over k1 to k6 and the other is just before picking "k3" from the history. Both times it passes the host, calls setOnSearchSelectDialogListener(chosen::add), and then calls show(""). Nothing about the calls differs apart from where they sit. I'll move them into a small private static helper in the test class, taking the host Activity and the chosen list, with a short comment saying it opens the filter dialog the way a list screen would. Both call sites then become a single line.

A local variable or a field wouldn't work, because each pass needs a fresh dialog. The helper has to keep creating a new Search_Dialog on every call, exactly as the inline code does now. The assertions stay the same: chosen gets all six keywords in order, history(host) keeps k2 to k6, and picking k3 fills field 1. Since the behaviour is unchanged, the test should pass as it stands. A separate test probably also gets a title-reading shortcut on the Ui helper, but this file doesn't depend on that.